When a signature policy has neither an ESS signing-certificate v1 nor v2 attribute, or there is no policy, the PDF signing code discards the caller's digest algorithm and always uses SHA1. Callers asking for SHA-256 silently get SHA1. The requested algorithm should be honoured, falling back to SHA1 only when none is given.

resolveDigestAlgorithm starts from the passed algorithm. When the policy has a v2 signing-certificate attribute, it must match the algorithm of the first certificate entry. With v1 present, it must be SHA1, otherwise PDFException 17 is thrown. The final else branch, covering neither attribute and probably the no-policy case too, unconditionally assigns DigestAlgorithm.SHA1. That overwrites whatever the caller chose, so a stronger requested digest is dropped without notice.

The smallest fix is to make that fallback conditional on digestAlgorithm being null. A non-null choice then passes through, and SHA1 remains the default. I keep the v1 and v2 branches as they are, since those constraints come from the policy. The javadoc currently says SHA1 is returned whatever was passed, so it needs rewording. Tests should cover three things: no policy with SHA-256 returns SHA-256, no policy with null returns SHA1, and the v1 mismatch still throws.